The game tests that seat a human at the table (solo, Bluetooth and online) each carry their own copy of the code that answers for that seat: clicking the bidding and bonus-announce buttons in the announce bubble, and dragging a legal card from the hand to the middle of the table. The copies have drifted apart, and each test file carries touch and drawer imports only for this. The human seat should be driven the same way in every test, from one shared place, so the multi-device tests read as a short loop and a fix to the UI steps applies everywhere.

Right now the online and Bluetooth tests each build the same loop by hand. They look up `announce_layout`, take the last child of the bubble as the row of buttons, and click child 1 on the first bid and child 0 afterwards. In the cheat-announce phase they click child 0. In the card phase they call a local `playAnyCard`. SoloGameTest has its own private `drag` that sends down, move and up touches to the drawer, from a quarter card-width into the card to a point halfway across and a fifth of the way down the screen. The same steps are written three times, and each file imports `MotionEvent` and `CardGameDrawer` just for them.

I'll move both pieces into the shared `Screen` helper. One static method will answer a single turn for the human seat given the table activity and the `CouincheCommon` game. A static `drag(CoincheCard)` will take over the solo test's gesture, getting the drawer from `CoincheResources.getCoincheResources().cardGameDrawer`. The helper does one step per call, not a loop of its own, so callers keep their `Screen.frame` loop and deadline. They also stay free to handle the remote phone's side in between. That phone handling probably moves into the phone stub's own answer method and still needs a look there. For the human seat I'll simply pass with the first button each time instead of keeping the bid-then-pass flag. That means the tests no longer depend on which bid the human made first.

The edge cases are these. The bubble can be empty during an announce phase, so I treat the button row as null and do nothing until it appears. A card can be in the hand before it has been laid out, so I skip any card whose `getPosition()` is null rather than touching at a null point. I loop over the 8 hand slots, drag only the first card `canPlay` accepts, and then return so only one card is sent per turn.

The other tests then drop their copies and imports. SoloGameTest calls `Screen.drag`, and the network tests call the new turn method. The tests still have to pin down that the phone's seat is actually asked to play before the deadline. They should also check that the human seat never blocks the round during bidding, bonus announces or card play.